The 20-page limit per receipt and the 10 MiB size limit are written as bare literals in several places: the editor, PDF export and upload. They can drift apart, so one part might allow a page or file that another part rejects. Every check should use one shared definition of each limit.

In ReceiptEditor, two checks use the literal 20. The first decides whether to offer the photograph button while pages is below 20. The second rejects the import in onActivityResult when next would exceed 20. A comment says these two must agree, but nothing enforces it. ReceiptStore already declares MAX_PAGES = 20 and LIMIT = 10 MiB. So the fix is to reference those constants, not to add a local constant in the editor, which would only be one more copy. The same applies to ReceiptImages.pdf, which checks both the page range and the two 10 MiB size checks, and to the file-size rejection in ReceiptTransport.

The comparisons stay the same: strict less-than for the button and greater-than for rejection. That means 20 pages are still allowed and a 21st is refused. The user-facing messages still say "Maximal 20 Seiten." and "10 MB" as text. I leave them as they are, though they would go stale if the constants ever changed. The ReceiptStore doc comment should say what LIMIT and MAX_PAGES cover. A test should pin down that a receipt with MAX_PAGES pages hides the button and rejects one more import, and that a file of exactly LIMIT bytes passes while LIMIT + 1 fails.